MineFragment still imports the old android.support annotation, ConstraintLayout, AppBarLayout and ViewPager classes, which no longer match the AndroidX/Material dependencies the app is moving to. Its visibility callback also carries an unclear name, v(), so the follow count may not refresh when the tab becomes visible.

Right now MineFragment pulls in android.support.annotation.Nullable, android.support.constraint.ConstraintLayout, android.support.design.widget.AppBarLayout and android.support.v4.view.ViewPager. The rest of the app is moving to androidx.* and com.google.android.material.*, so these imports need to point at the new packages. The class names stay the same, so nothing else in the file should need to change for that. The fragment extends SupportFragment and overrides a method called v(), which calls super and then loadFollowNum(). That name is unclear, and it probably no longer matches anything on the base class. I'll rename it to onSupportVisible(), which I take to be the base class's visibility hook, so @Override binds to a real method again.

I'm keeping the body exactly as it is: call super first, then loadFollowNum(). The other screens are getting the same treatment: the Glide, EventBus and AppBarLayout calls with unclear names are being switched to their real APIs. Other uses of unclear single-letter names in this fragment still need a check. A test should show that showing the Mine tab triggers loadFollowNum().